PortalFolder can't be fully read or written through its bean properties. The deleted flag has no getter. The deletion date has no setter. The dateCreated, createdBy, dateChanged and modifiedBy columns have no accessors of their own. The new portal service and its generic DAO need to load, match and save folder rows, including deleted ones, with all these columns intact.

PortalFolder already has setDeleted and the inherited created/modified accessors from BusinessObject. But it has no getDeleted, no setDateDeleted, and no property named after the dateCreated, createdBy, dateChanged and modifiedBy columns. The data layer probably maps columns to getters and setters by name. Without a getter, the deleted column can't be read back or used as a match value, and dateDeleted can't be filled from a row. The new PortalService relies on this when it matches folders with findMatching and a deleted flag. I'm adding plain accessors under the column names. They share the fields the inherited accessors already use, so both paths see the same value. That is better than renaming columns or changing BusinessObject. PortalDocument and SharedAccessState need the same treatment.

A test should round-trip a folder row with deleted set and check that dateDeleted and the four audit columns come back. It should also check that the old and new accessors agree.